The spinner setup in this form uses a two-letter local name, `aa`, for the adapter that feeds spinner_shrenee12_yes_bhag1. The name says nothing about what the object is, which makes the form harder to read and maintain. Behaviour must stay exactly the same.

Right now the setup builds a raw ArrayAdapter over the fixed `items` array using android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view resource and attaches the adapter to spinner_shrenee12_yes_bhag1, all through a local called `aa`. The name is opaque, so I'm renaming it to `adapter`, which says what the object is. Everything else stays the same: the constructor arguments, the layouts, the order of calls and the raw type. The comment above notes that the spinner keeps its first item selected, so getSelectedItem is not null. That still holds, since neither the adapter's contents nor its binding change.

I'm leaving the raw ArrayAdapter alone and not making it generic. That would be a separate change, and this one should stay purely cosmetic. The variable is local to this block, so there's nothing else to update, though I'll check that no other `adapter` local in the same scope clashes. No new test is needed. The existing checks on the spinner's initial selection should pass unchanged.